The home screen shows its buttons for play, multiplayer, shop, settings and about, but tapping them does nothing. Nothing on this screen starts the daily reminder either, and nothing shows the "what's new" notes after an update. Since this is the launcher and the screen the reminder opens, each button should lead to its screen or dialog. Opening the app should also keep the reminder scheduled and show update notes when they are due.

Right now MainActivity runs its startup checks under a condition in onCreate, then calls setContentView with activity_main, and stops there. The class comment says this screen starts the parts that nothing else starts. In practice no click listener is set, so the five buttons main_play, main_multiplayer, main_shop, main_settings and main_about are dead. The reminder alarm and the what's-new dialog are probably not started from anywhere else.

I'll have the activity implement View.OnClickListener and register itself on all five views once setContentView has run. The findViewById calls need the inflated layout. onClick dispatches on view.getId() with an if/else chain. I'm not using a switch because resource IDs may not be compile-time constants in library or newer builds. Play starts GameActivity, multiplayer starts MultiPlayerGameActivity, and shop, settings and about go to the matching Dialogs helpers. One shared listener keeps the wiring in one place and avoids five anonymous classes.

After wiring I call ShowNotificationService.scheduleNotificationAlarm(this) and RDialogs.showWhatsNewIfNeeded(this). Both run on every onCreate, including recreation after a language change. So scheduling has to be idempotent, and the what's-new check has to remember that the notes were already shown. Both still need a look to confirm that. A test should check that each button opens its target activity or dialog and that an unknown id does nothing. It should also check that launching schedules the alarm and that a second launch does not show the what's-new dialog again.